The library tabs (songs, albums, artists, playlists) each repeat the same code to set up a divided vertical list, read their data on a background thread, and then either create the list's adapter or refresh it. Every copy carries its own check for a screen closed mid-load, and they are already drifting apart. The playlists tab should behave as it does today. It should list the last-added, recently-played and top-tracks entries first, then the user's playlists, keep its create-playlist control, and refresh on every resume. It should do this through one shared, consistent loading path so fixes apply everywhere at once.

Right now PlaylistFragment extends a plain support Fragment. Its onCreateView inflates fragment_playlist, finds the recyclerview, and gives it a LinearLayoutManager and a vertical DividerItemDecoration. It also wires the create_playlist control. myResume returns early if there is no activity and takes the application context. It resolves the three smart-playlist names with getString on the main thread and starts an anonymous AsyncTask. That task counts last-added songs through LastAddedLoader, and recently-played songs and top tracks through TopTracksLoader and SongLoader, then appends PlaylistLoader.getPlaylists. onPostExecute bails out if the activity or the recyclerView is gone. Otherwise it builds a PlaylistAdapter on first load, or calls updateDataSet and notifyDataSetChanged.

SongsFragment, AlbumFragment and ArtistFragment contain nearly the same scaffolding. Only the layout, the loader call, the adapter type and a few extras differ. SongsFragment has the play listener on its parent and an optional title. This duplication is the real problem. The detached-screen guard, the RecyclerView setup and the AsyncTask boilerplate exist four times. A fix to one copy can easily miss the others.

I'm pulling this into a generic base, AsyncListFragment, parameterised on the result type. Subclasses supply load(Context), which runs off the main thread, and show(result), which runs once the view and activity are known to still be there. The base owns recyclerView and reloadAdapter. I'm keeping subclasses on their own adapters instead of putting a generic adapter in the base. PlaylistAdapter, AlbumAdapter and the rest have different constructors and side wiring, and SongsFragment needs to attach a listener and set a title. A show hook keeps that per-class without forcing a common adapter interface. The base also has to accept a layout id, via createList(inflater, container, layout). The playlists tab uses fragment_playlist, which carries the create button, while the others use fragment_recyclerview. PlaylistFragment keeps its own onCreateView so it can still attach the click listener to the returned root view.

For playlists, load does the string lookups through the passed context rather than getString on the fragment. This is because it runs on the worker thread, where the fragment may already be detached. Resolving resources from an application context off the main thread should be fine. The order of entries must stay last-added, recently-played, top tracks, then user playlists, because the adapter probably keys behaviour off the LAST_ADDED_ID, RECENTLY_PLAYED_ID and TOP_TRACKS_ID positions. myResume becomes a call to reloadAdapter, so returning from a deleted or cleared playlist still re-reads the list.

Edge cases need care. The old null checks on getActivity and recyclerView must now live in the base, both before starting the load and before calling show, or show could dereference a dead activity. I also need to check whether the base's onCreateView path already triggers a load. PlaylistFragment still reloads in myResume, so the tab could start two loads back to back. That is harmless but wasteful, and worth confirming. recyclerView has to be visible to subclasses, since show uses it directly.

The songs, album and artist tabs move to the same base together, along with any subclass of SongsFragment that overrode loadSongs, which is now load. Anything calling reloadAdapter from outside should still compile against the inherited method. A test should pin down several things. The playlists tab lists the three smart entries in that order, followed by the user's playlists with correct counts. A playlist deleted elsewhere disappears after resume. The create control still opens its dialog. Leaving the tab while a load is in flight does not crash.